After a USB device is closed, opening another device with the same USB measuring object does not work. The permission wait and the read loop stop right away, so no data arrives. Reopening a device should work the same as the first open.

The `keepThreadAlive` AtomicBoolean starts true. Both the permission-wait loop and the read loop check it, and `closeDvice` clears it. Nothing ever sets it back to true. So after the first close, any later open starts loops that see false and exit at once, and that object can never read from a USB device again. The field comment even says the loops "stop for good". That was fine while each instance was used only once, but it breaks reuse.

The simplest fix is to set the flag to true again in `openUSB`, next to where `conn` is nulled and `connecting` is reset. That is the point where a new session starts, before any loop can check the flag. I will also rewrite the comment to say that `openUSB` sets the flag again. A test should open, close, then open again and check that the permission wait and the read loop are still running after the second open. It should also check that a close during a session still stops both loops. One case needs care: a read thread from the old session that has not exited yet would see the flag go true again. I probably need to check how `closeDvice` waits for its threads.